PushMessage is still written against the old `proto.ProtoWriter` and the old checked-exception API. Its adapter declares `IOException` on `encode` and `decode`, casts the writer's sink to `ByteSink`, and wraps unknown-field re-encoding in a try/catch that turns the exception into an `AssertionError`. Sibling messages have already moved to `app.proto.ProtoWriter`. PushMessage should compile and behave the same way against that API.

Right now PushMessage imports `proto.ProtoWriter` and `java.io.IOException`. Its adapter's `encode` and `decode` both declare `throws IOException`. Unknown fields are written by casting `writer.sink` to `ByteSink`. During decode, any tag the message does not know is re-encoded into a lazily created `Buffer` through `FieldEncoding.rawAdapter(fieldEncoding).encodeWithTag`, and that call sits in a try/catch that throws `AssertionError`. StringList has already moved to `app.proto.ProtoWriter`, dropped its `IOException` import and lost the same try/catch, so I expect the writer and adapter calls no longer declare a checked exception. A catch for a checked exception that can't be thrown won't compile, so the wrapper and the `throws` clauses have to go. I'll switch the sink cast to `BufferedSink`; I still need to check that this is the new sink type for `writer.sink`.

I won't add a defensive catch the way PushList still does. Its comment says the adapter may throw `IOException` undeclared, and I should look at whether that applies here. Encoding order, the guard around `clicked`, and the lazy unknown-field buffer all stay the same. A test should cover a round trip of a message carrying an unknown tag, with and without `clicked`. It should check that the unknown bytes survive and that a message without unknown fields still encodes cleanly.